The permission and dialog listener classes use back-reference names like `snIn` and `ofThis`. They also use chains like `listener.fragment.fragment`, where a field called `fragment` actually holds an `AddTokenClickListener`. These names say nothing about what they hold, so the code is hard to follow. Rename them so each one describes its referent, with no change in behaviour.

Right now `ActivateTokenClickListener` stores its `PermissionResultListener` in a field named `snIn`, and the constructor parameter is `ofThis`. From there it reaches the host fragment through `snIn.listener.fragment.fragment`. The first `fragment` is a field on `ScanClickListener` that holds the `AddTokenClickListener`, so the chain reads as fragment-of-fragment and hides the real path. The same `snIn`/`ofThis` naming recurs in `PermissionDenyListener`, `ListRefresher`, `CameraPermissionCallback` and `RefreshReceiver`. All of them get the same treatment: the field becomes `owner` or `home`, assigned through `this.`.

Renaming the `ScanClickListener` field to `addListener` forces every access through it to change as well. That covers `PermissionResultListener` (both `onGranted` and `onDenied`) and the scan and activation branches inside `ScanClickListener`. I'm keeping the chained access instead of passing the fragment in directly, because that would change the constructors and the wiring. This is a rename only. The intent targets, the "token" extra and the handler message stay exactly as they are. The check is that the build compiles with no leftover references and that the scan and activation flows behave the same as before.